The app has no way to load a user's finished (history) orders from the backend, so there is no paged list of completed orders to show. The wanted outcome is a paged fetch of completed orders, using page index and page size, that the order history screen can use.

The remote data layer wraps each service call in `call { ... }`, so results come back as a Resource and errors are handled the same way everywhere. Paged endpoints such as `fetchBillingRecords` and `fetchWithdrawal` take `pageIndex` and `pageSize` and pass them straight through. The service interface gains a GET to `order/user/query/finish/list` that returns `HistoryOrderDTO`, and the repository forwards to remote. What is missing is the middle step in this class. I add `fetchMyFinishList(pageIndex, pageSize)` as a one-line `call` wrapper, copying the billing-records shape rather than adding custom error handling, so the result type matches the rest of the layer.

The parameters are plain Ints, so nothing needs `orEmpty()` the way nullable strings do. Whatever ViewModel or screen uses this still needs a look, especially whether its paging starts at 0 or 1. A test should check that both values reach the service unchanged and that a failed response becomes an error Resource.